The factory in TypedHolder rejects invalid configurations (impression owner NONE, or DEFINED_BY_JAVASCRIPT creative or impression type with a NATIVE owner) through the project's own ErrorReporter.fail helper. The rest of the code is moving to the standard Kotlin runtime helpers. This check should do the same, so callers get a standard illegal-argument error with the existing messages and no dependency on the local helper.

Right now the static factory first null-checks impressionOwner with Objects.requireNonNull. It then reports three invalid combinations through ErrorReporter.fail and returns null after each. Valid input builds a new TypedHolder. I don't want to assume exactly what ErrorReporter.fail does, so I still need to check it. If it does anything other than throw, callers may rely on the null return, and I need to look at them before switching. The related classes are already dropping local shims for kotlin.jvm.internal.Intrinsics and kotlinx.serialization, so Intrinsics.throwIllegalArgument is the consistent choice. A hand-written throw new IllegalArgumentException would also work, but it would break the pattern the neighbouring code is settling on.

The conditions and message strings stay exactly as they are. Only the reporting call changes. I keep the return null statements because the compiler doesn't know the helper never returns. I only need to add the Intrinsics import. Once nothing else uses ErrorReporter, it is probably removable, but that needs a project-wide search first. Tests should check three things. A NONE owner fails with "Impression owner is none". Each of the two DEFINED_BY_JAVASCRIPT cases with a NATIVE owner fails as an IllegalArgumentException carrying the JavaScript message. A null owner still gives the NullPointerException, and a valid combination still returns a holder.